When the SOS status panel refreshes and there is no longer a current connection, the Timestamp, User, Computer, Address and Audio port fields keep showing the previous connection's values. Those fields should be cleared. Failures during the refresh are also silently swallowed and should at least be reported.

The refresh in PanelSosStatusMusatel fills tableInputDetail from sosStatusMusatel.currentConnection only when that connection is present. When it is null, nothing writes to those five rows, so they keep whatever the last connection set. That makes a dropped connection look live. The fix is an else branch that sets Timestamp, User, Computer, Address and Audio port to an empty string, using the same Shared.getMessage keys the populated branch uses, so the row lookup matches. I considered recreating or resetting the whole table, but that is heavier than writing empty values. It would also touch the Audio row, which the audio block after this one handles on its own.

The surrounding catch block currently discards every exception. That probably hides why rows fail to update. Printing the stack trace keeps the panel from crashing while making the failure visible. A test should pin down two things. First, show a connection, then refresh with currentConnection null, and check that all five fields read empty. Second, check that the Audio row is still driven only by sosStatusMusatel.audio.